The SDK offers no way to show native ads that the app lays out itself, and rewarded fullscreen ads cannot tell the app that the user earned a reward. Apps need both to monetize the way they do with the real AddApptr SDK. Add a native-ad placement with its own listener, and report earned rewards to fullscreen listeners. Existing listener implementations must keep compiling.

Right now FullscreenPlacementListener and StickyBannerPlacementListener each declare the same four callbacks on their own: onPauseForAd, onResumeAfterAd, onHaveAd and onNoAd. The shared DisplayListener, HaveAdListener and NoAdListener interfaces now exist, so I can have both listeners extend them and stop copying the methods. A NativeAdPlacementListener needs only the have/no-ad pair, because a native ad never takes over the screen. Composing the listeners from the small interfaces handles that. Adding one more copy of the methods would not. The method signatures stay the same, so anonymous Java listeners, like the test's banner listener, still compile.

For rewards, I add onUserEarnedIncentive(placement, reward) to the fullscreen listener as a default no-op. That way existing implementers don't have to override it. The reward is nullable because some networks name no reward. NativeAdPlacement carries a listener, a reload() returning Boolean, and a read-only nativeAd that is null until an ad loads. The AATKit factory creates it through NativeAdPlacementImpl, which still needs writing. A test should check that an interstitial's reward reaches the listener between pause and resume. It should also check that a native placement's nativeAd turns non-null once onHaveAd fires.